In the renderer, the cached backgrounds used by clear modes 1 and 2 have names that say the opposite of what they do. The one called "color" keeps color and clears depth, and the "depth" one does the reverse. The names should match what each background clears, without changing what either mode does.

Today, `clear(1)` lazily builds `clearColorBg` with color clearing disabled, so it clears only the depth buffer. `clear(2)` builds `clearDepthBg` with depth clearing disabled and its color set to `clearColor`, so it clears only the color buffer. The behaviour per mode looks intended, but the field names are swapped. Anyone reading or reusing these public static fields would get the wrong idea. I could instead swap the settings so mode 1 clears color and mode 2 clears depth. That would silently change what every caller of `clear(1)` and `clear(2)` gets, so I keep the behaviour and swap the names. I also reorder the declarations so depth comes before color, matching the mode numbering.

Because the fields are public static, any other code that touches `clearColorBg` or `clearDepthBg` directly still needs a look, since it would now refer to the other background. A test should check three things. Mode 1 leaves the color buffer intact and resets depth. Mode 2 fills color with `clearColor` and leaves depth untouched. Each background is created only once across repeated calls.